MainActivity drives its navigation drawer through single-letter DrawerLayout calls such as e, p, m, b and j, and passes a bare 8388611 in places instead of GravityCompat.START. A reader cannot tell what opening the drawer, handling back, or closing it from the menu entries actually does. The UI test for the drawer makes the same opaque calls. I want the activity and its test to use DrawerLayout's readable public methods and the named start gravity. Behaviour must not change: the menu opens the start drawer, back closes it first, and only then shows the exit sheet.

Today OpenDrawer looks up the start drawer with drawerLayout.e(8388611) and opens it with p(drawerView, true). If nothing is found, it throws an IllegalArgumentException whose message is built from DrawerLayout.j(8388611). In onBackPressed, e(GravityCompat.START) and m(drawerView) decide whether the drawer is open. If it is, b(GravityCompat.START) closes it. Otherwise an AdBottomSheetFragment is shown under the tag "bottomSheetBack". The handlers OnRateAppClick, ivRate, languageClick, layMoreDrawer, layShareDrawer and userGuide each call b(GravityCompat.START) before doing their own work. Nothing here is broken. The problem is that the single-letter names and the magic number hide the intent, and it is unclear whether they match the library API we build against.

I plan to switch to the descriptive DrawerLayout methods: findDrawerWithGravity, openDrawer(View, boolean), isDrawerOpen(View), closeDrawer(int) and the static gravityToString. The literal 8388611 becomes GravityCompat.START, which is the same value, so OpenDrawer's lookup and its error text stay as they are. One alternative is to collapse OpenDrawer into openDrawer(GravityCompat.START). The library probably throws a similar exception on its own in that case. I'm keeping the explicit find, open and throw shape so the exception message and the flow stay identical, and so this remains a pure rename. For the same reason, onBackPressed keeps its existing null check plus isDrawerOpen, rather than a gravity-based isDrawerOpen(int).

Several edge cases matter. The null drawer case in onBackPressed still falls through to the bottom sheet. The animate flag stays true. onBackPressed still uses findViewById(R.id.drawerLayout) instead of the field. I'm not changing that, although it is probably the same view. The MainScreenTest drawer test has to move to findDrawerWithGravity and isDrawerOpen as well, or it won't compile against the same API. Any other callers of the short names elsewhere in the project still need a look. That matters most if the dependency version providing those names is changing alongside this.

The test drawerOpensAndBackClosesItBeforeOpeningTheExitSheet already pins down the behaviour I care about. After OpenDrawer(null), the drawer is open. The first back press closes it and shows no dialog. The second back press shows the exit sheet. Keeping that test green with the renamed calls is the main check. It would also be worth asserting that the menu handlers, for example languageClick, leave the drawer closed.